Choosing a day in the DatePicker does not reliably notify the caller. The onDateChange callback is supposed to fire once for each new selection, so that screens using the picker can react to the chosen date. Today, the caller does not see the selection.

Right now onDateChange is called from inside the derivedStateOf calculation that turns state.selectedDateMillis into a LocalDate. That calculation is meant to be a pure read. Writes made as a side effect inside it do not reach the caller. Only the derived value ends up being used, by LaunchedEffect(dateState), which updates uiState. So I am moving the callback into that LaunchedEffect, next to uiState.setDate. The effect is keyed on the derived date, so the callback runs once for each actual change and not on every recalculation.

I am keeping the null handling: a cleared selection gives null, and I call onDateChange only when the value is non-null. The old comment above the derived state goes away, and the effect's comment now explains where the callback runs. The derived state itself only maps millis to a LocalDate.

A test should pick a date and check that the callback receives exactly that date once. It should also check that clearing the selection sends nothing.